The calendar callback exists in two packages, app.chat.callback and app.chat.ui.callbacks, and each has its own method name. The time-slot card and the calendar card therefore code against different interfaces. One shared callback is wanted, living with the other chat listeners, so that card pickers report a visitor's choice the same way.

Today TimeslotCardHolder imports CalendarCallback from app.chat.callback and implements onSelected(String, Hashtable<String, String>). The calendar card holder uses a different CalendarCallback from app.chat.ui.callbacks, with onCalendarSelected. The time-slot fragment also pulls CalendarCallback and TimeZoneSelectionListener from the old callback package. Both holders do the same thing with the result: if the action handler is not null, they cast it to ChatFragment and call sendCardMessage(msg, data). I am moving the interface into app.chat.ui.listeners, next to CardCallback and ChatActionHandler, and giving it a single method, onSubmit(String, Hashtable).

The raw Hashtable in onSubmit matches the calendar side. Any typed access in this holder's data therefore needs a look. The null check on actionHandler stays as it is, so a missing handler still drops the selection without sending anything. Other implementers and callers of the old interfaces, including whichever fragment invokes the callback, probably need to move to onSubmit too. The old packages can then go. A test should confirm that a time-slot choice reaches sendCardMessage with the same text and data.